Printing a component region through ComponentPrinter puts it in the wrong place on the page. When the print rectangle does not start at the origin, the output is shrunk more than needed and drawn offset. The page's imageable margins are also ignored, so content can sit off-centre or be clipped. The selected region should print scaled to fit and centred inside the printable area.

Right now xScale and yScale divide the imageable size by the rectangle's width plus its X, and its height plus its Y. That treats the print area as if it ran from the origin to the far corner of m_printRect. The result is a scale that is too small whenever the rectangle is offset. The component is then painted with its own origin at the translated point, so the region I want is never actually moved to that point; it is drawn shifted by its X and Y. startX and startY also leave out pf.getImageableX() and getImageableY(), so centring is done against the paper's top-left corner and not the imageable area.

My fix computes the scale from the rectangle's width and height alone. I add the imageable origin to the centring offsets. After the scale is applied, I translate by the negative of the rectangle's X and Y. Because that last translation is in component units, it must come after g2d.scale. A test should print an offset rectangle on a page with non-zero margins and check that the region fills 90% of the limiting dimension and is centred within the imageable bounds.